In the chat image preview screen, if the user swipes to the first image and then rotates the device or the activity is otherwise recreated, the viewer jumps back to the image of the originally selected message. The first page should be kept like any other page, so the viewer stays where the user left it.

Right now `currentItem` does two jobs: it holds the page index restored from `savedInstanceState` under "current_position", and its value marks whether a page was ever chosen. When the pager is set up, `currentItem <= 0` means "not chosen", so the code falls back to `imagePreviewVM.getStartPosition(...)` for the selected message ID from the intent. Index 0 is a real page, though. A restored first page cannot be told apart from "nothing chosen", and the user gets sent back to the start message. The existing comment already admits this.

I'd rather not use a sentinel such as -1 in `currentItem`, because it is probably read elsewhere as a plain index. Instead I'll add a separate `positionChosen` flag. It gets set when the saved state is restored, and it gets set after the first `setCurrentItem` call in the setup method. That second point matters because the setup method may run again when the observed data changes. From then on, the branch falls back to `currentItem`. Whether `currentItem` actually follows page changes needs a look, probably in a page-change listener. A test should recreate the activity while on page 0 and assert that page 0 stays selected. It should also check that a fresh launch still opens at the start position of the selected message.